The ticket chat screen has several faults. If a reply fails to send, it stays in the list without an id. After that, new messages from the server stop appearing, even though the periodic refresh keeps running. Pulling down to load older history puts those older messages at the bottom of the conversation instead of above the messages already shown. When a user tries to attach a photo and grants the storage permission, the chat screen never learns the answer. Finally, the screen's background refresh work is not stopped when the screen is destroyed. The chat should keep updating, stay in order, and react to the permission answer.

When a page arrives, the loop that checks whether each entry already exists calls `getId().equals(...)` on the row already in `chatContents`. A reply that could not be sent has no id, because the server never acknowledged it. For that row, `getId()` is probably null, so the comparison throws and the whole page is dropped. Entries from the server always carry an id. Reversing the comparison, so that `equals` is called on the incoming entry's id, removes the failure. I prefer that to adding a null check: the loop stays the same, and a null id can simply never match.

For the `"desc"` order, `appendChatContents` puts the older entries after everything currently shown. I don't want to change `appendChatContents`, because the other order probably relies on its appending. Instead, I record `shownCount` before appending. I then skip the leading rows whose id is `"0"`, which are the local rows for the form's fields and the auto response, but only within the rows that were already shown. After that, I rotate the tail of the list by the number of rows just added. This moves the new older rows to just after the local rows and keeps their order. If nothing was added, the rotation is by zero and nothing changes.

`ActivityCompat.requestPermissions` delivers the result to the activity, not to this fragment. Calling the fragment's own `requestPermissions` should route the result to the fragment's `onRequestPermissionsResult`, which presumably opens the photo selector. I still need to check that the request code is handled there. That call is the only use of `ActivityCompat`, so its import goes. In `onDestroy`, after unregistering the message listener, I quit `refreshThread`, which drops any refreshes still pending.

The tests should cover three things. First, a reply sent while the server is down reaches the failed status; then a server-side reply arrives with the 15-second refresh and shows up after it. Second, with more messages than one page, pulling down places the older messages after the form's rows and before the messages already shown. Third, asking for storage permission starts the photo selector once the permission is granted.